The app still shows the old shelf and panel screens and opens on the old main screen. We want a first-run onboarding flow that walks the user through three pages: the shelf, immersion and gestures. We also want the app's default entry to be the new root screen instead of the old main screen. The legacy shelf, panel and main-screen composables should no longer be reachable from this wrapper, so the app presents one coherent entry experience.

`ComposableWrapper` is a `Function2` that takes a composer and dispatches on a case index. Each case first null-checks `integer` with `getClass()`, then calls one composable with the stored `changed` flags and returns `Unit.INSTANCE`. Today cases 1–3 call the `ShelfScreensKt` functions (`ShelfContent`, `ShelfHeader`, `ShelfEmpty`). Cases 4–6 call the `PanelsKt` equivalents. The default case falls back to `ScreensKt.MainScreen`. Those screens are the ones being retired, so every branch needs to point at the onboarding pages or the root screen. The imports for the three old packages then go away, and a single import of the onboarding UI replaces them.

I'm keeping the wrapper's shape: one class switching on the index, each branch calling one composable. I'm not splitting it into separate wrapper classes, because callers presumably already construct it with these indices. Cases 1–3 map to shelf, immersion and gestures in that order. Cases 4–6 map to the same three pages in a different order (immersion, shelf, gestures). I should confirm that the call sites using 4–6 really expect that order.

The default branch will call `RootScreenKt.RootScreen`, but there is no import for it. I need to check that it lives in the same package as this wrapper, or add the import. Elsewhere, the onboarding and root composables must exist with matching `(Composer, int)` signatures, and any other references to the removed shelf, panel and main-screen functions have to be cleaned up. A test should pin down which page each index from 1 to 6 renders, and that an unlisted index falls through to the root screen.